The generated-style view binding for the template fill-edit screen does not compile. It refers to the layout and the view ids through names such as `R$id` and `R$layout`, which do not resolve in Java source. Because of this, the template module cannot build, and the fill-edit activity that depends on `TemplateFillEditBinding` cannot build either. The binding should refer to the module's resources in the normal way. It should inflate `template_activity_fill_edit` and find every child view by its id. Lookup order, null checks and missing-view reporting must stay exactly as they are today.

`TemplateFillEditBinding` has an `inflate` method that inflates `template_activity_fill_edit` and a `bind` method that runs through every child view inside a labelled `missingId` block. Before each lookup it sets the local `int id`, calls `ViewBindings.findChildViewById`, and breaks out as soon as a lookup returns null, so the error afterwards can name the missing view. That structure is fine. The problem is how the resources are named. The file imports `com.fendevan.template.R$id` and `com.fendevan.template.R$layout`, then writes `R$id.clRoot`, `R$layout.template_activity_fill_edit` and so on. In source, `id` and `layout` are nested classes of `R`, and the way to write them is `R.id` and `R.layout`. No top-level type named `R$id` exists for an import to find, so compilation fails at the imports and at every use after them.

The simplest fix is to import `com.fendevan.template.R` once and write every reference as `R.id.x` or `R.layout.x`. The code points toward another option: importing the nested classes directly, as `com.fendevan.template.R.id` and `...R.layout`, so the short `id.x` and `layout.x` forms would work. That option clashes with this method. `bind` declares a local `int id`, and in an expression like `id = id.clRoot` the local variable obscures the imported type name, which would produce a new compile error. Qualifying through `R` avoids the clash entirely. It is also the form the rest of the codebase already uses; the Kotlin delegate for this screen imports `com.fendevan.template.R`.

The change is purely about naming. The set of views stays the same: `clFullScreenController` through `videoTexturePanel`, along with their types and their order in `bind`. Each null check and `break missingId` stays where it is. The `inflate` overload still inflates with `attachToParent` false and adds the root to the parent itself when asked, with the existing comment about a null parent. The `layout_subtitle_input_menu` include keeps its two steps. First it is found as a plain `View`, then it is passed to `SubtitleInputPanelBinding.bind`, so a missing id inside the nested layout is still reported before any later outer one. Only the reference to its id changes.

I also need to make sure `R.id.x` means the same thing as the broken `R$id.x` was meant to mean. Each id and the layout have to exist in the template module's `R`. Some ids may be declared in a dependency and only merged in. I expect non-transitive R classes are probably not turned on here, but that is worth checking. If they are, a few ids might need the owning module's `R` instead.

The same naming problem probably affects other binding classes in the project. The editor panel binding is getting a `com.fendevan.flow.R` import in the same pass, and any other binding that still uses the `R$` form will need the same correction. The fill-edit activity and the player delegate depend on `TemplateFillEditBinding`, so they only build once this file compiles.

Tests should pin down a few behaviours. The module must compile. Inflating `template_activity_fill_edit` through the binding should produce a root with every field non-null, including the nested subtitle input binding. When a layout is missing one of these ids, `bind` should still fail with a message that names that specific view.